The binding classes compare and notify variable ids using bare integers such as 11 for page and 15 for viewModel. If the generated id numbering shifts, for example when a variable is added, they silently stop matching. Bindings should keep working however those ids get renumbered.

In FragmentGuideInBindingImpl, setVariable checks `11 == variableId` before calling setPage with a GuideInFragment, and setPage calls `notifyPropertyChanged(11)`. The 11 only means "page" because of the current generated numbering. If another variable name sorts ahead of it, that number points at something else. Callers passing the real id for page would then get false from setVariable, and listeners would hear about the wrong property. The other bindings use the same literals: 11 for page, and 15 for viewModel in the item and BMI bindings.

I'll import the project's BR class and use BR.page in both places, instead of keeping the literals and adding comments. This keeps the mapping tied to the generated ids. The flag handling and the requestRebind call stay as they are, so behaviour is unchanged as long as the ids still line up.

Every sibling binding needs the same edit, whether it is written in Java or in Kotlin. Some of them have comments that still mention "11" or "15", and those probably need a look afterwards.

A test should check two things:
- setVariable(BR.page, fragment) returns true, and an unrelated id returns false.
- setPage notifies listeners with BR.page.